On the 电视频道 tab, choosing the programme currently on air from a station's guide should return to that station's live stream. Today it only uses the station's plain URL, so a station that offers only an m3u8 address gets nothing playable. Tapping a station page and the show-details view have the same gap. Separately, after a stream error reloads the station list, choosing another station can act more than once, for example showing the "播放地址错误" toast twice. Going back live should use the m3u8 when there is no plain URL, and a choice after a reload should act exactly once.

The live path in TvShowZjFragment, the one taken when the guide's on-air programme is picked, resets tvProgrameId, calls setParams(tvData, true) and then playVideo(tvData.getUrl()). When a station has an empty url but a usable m3u8, the player gets an empty address. The other two playback points, the station branch in TvShowZjFragment and the one in TvShowDetailsFragment, call playVideo() with no argument. I'd rather not depend on whatever the no-argument form picks. All three should pass the same choice: the m3u8 when it is non-empty, otherwise the url. A station that offers both then plays its m3u8 everywhere, which at least keeps the three paths consistent.

The duplicate action after a reload comes from the reload path. Each load builds a new CommonNavigator, binds magicIndicator to mViewPager through ViewPagerHelper.bind and adds the page listener. Nothing removes the previous listeners, so after one reload a page change runs twice. Playing the bad station twice shows the toast twice. Clearing the pager's page-change listeners before binding again fixes this at its source, and that beats guarding every handler against repeats. It does assume that nothing else needs to keep a page listener on mViewPager across a reload. I still need to check that.

While in the reload branch I found another problem. The existing adapter gets resetData(categoryList). The adapter refills the list it holds, and that list is probably tvShowList itself, the same object as categoryList. If resetData clears its list and then adds from the argument, it ends up empty. Passing a copy of categoryList avoids this.

EventBus registration is wrong in the same way. onCreateView keeps rootView, so the setup in onViewCreated runs only when needBuild is true, and that includes register(this). onDestroyView unregisters, though, so a kept view that comes back is left unregistered. Registering in onViewCreated on every pass, guarded by isRegistered, handles both the first build and a re-creation.

The test has to drive this through the real UI in TvJobsTest. I'll blank station 1's url so only its m3u8 remains, and point station 2's m3u8 at an address the player cannot open. Both fields are restored in a finally block under the server.data lock so later tests still see the original data. The flow: open 电视频道, wait for station 1's chat page, open its show list, and load more until a full day of slots is there. The number of slots per day comes from tv_program_templates. Then find the row labelled 正在播放 and tap its button. The player's URL should be the static tv1.m3u8 and it should reach the playing state. After that, tap 新闻频道 and wait for playing on the same m3u8. Reset ShadowToast, tap 法治频道, and assert that the latest toast is "播放地址错误" and that exactly one toast was shown.

To reach the chat page I need a small helper. It scans the tab fragment's child fragments for a ShowH5Fragment whose view exists and whose show_id argument matches the station, and returns null otherwise. That lets the test wait until the page has been made, not just until it has been requested.